Some names in the flex ad display code say the wrong thing. The int overload of displayFlexAdToView takes a layout id, but its parameter reads as if it were a ViewGroup. A FlexNetRequest is held in a variable called netBuilder. Rename them so the code reads correctly, with no change in behaviour.

The int overload of displayFlexAdToView calls findViewById on its argument, casts the result to ViewGroup and passes it to the ViewGroup overload. Its doc comment already notes that findViewById returns null for an id not in the layout, and that null is passed on. Calling that int parameter viewGroup blurs the difference between an id and a view, and the two overloads are easy to confuse. I'm renaming it to viewGroupId. Further down, after the builder's pangleType and houseAdType are filled in, the code builds a FlexNetRequest but names it netBuilder, right beside the real FlexNetBuilder builder. I'm calling it netRequest to match its type and the displayNetRequestToView call it feeds.

Both are local or parameter names, so callers and signatures don't change. Java doesn't bind arguments by parameter name, so no other file needs editing. I'm keeping it to renaming and leaving alone the null-passing behaviour the comment describes. No new test is needed, because behaviour is the same. A compile and the existing tests for these overloads are enough.